The wishlist share form binding still uses helper calls with unclear names, such as h.i.b.f.L, u0 and w0, to read, write and watch the emails and message fields. Its click callback type comes from app.listeners. The other form bindings are moving to the standard data binding text adapter and a shared generated click listener. This one should match them. The emails and message fields should stay two-way bound, and the share button should still reach the view model. Readers should be able to see what each call does.

Right now the two inverse listeners read the text fields with h.i.b.f.L(mboundView1) and h.i.b.f.L(mboundView2), then push the value into shareForm when it is non-null. In executeBindings, the 0x9 mask (shareForm or full rebind) writes shareFormEmails and shareFormMessage through h.i.b.f.u0. The 0x8 full-rebind block attaches watchers through h.i.b.f.w0, passing three nulls and the inverse listener. The same block themes mboundView3 and gives it mCallback47. That callback is an app.listeners.ClickCallbackListener built with source id 1, and the class implements its nested ClickCallback. The names of these helpers are unclear, so nobody can check what they do without chasing them down.

The argument shapes match TextViewBindingAdapter exactly. There is a getter taking a view and returning a String, a setter taking a view and a String, and a watcher setter taking a view, three optional listeners and an InverseBindingListener. So these are probably the standard getTextString, setText and setTextWatcher. The sibling bindings (RmaRequestFormBinding, GuestLoginBinding2, ReviewFormBinding) are switching to those same adapter calls. They are also switching to com.lorvilia.mobikulmp.generated.callback.OnClickListener with its Listener interface, so I do the same here. I could write a hand-rolled TextWatcher or keep the helpers behind a local wrapper. Either choice would leave this file as the one odd binding, and it would drop the adapter's built-in behaviour.

That behaviour matters for edge cases. The adapter's setText is expected to skip the write when the text is unchanged. Without that, the watcher would fire the inverse listener, write back into shareForm, and could loop or move the cursor. I should confirm that the old helper behaved the same way. When shareForm is null, the 0x9 pass sets null text, and the inverse listeners already guard against a null shareForm, so input typed then is dropped. The comment says the text block runs before the watcher block on the first pass. That order should stay, so that the initial write happens before any watcher is attached.

For the click listener, the class now implements OnClickListener.Listener. The construction in the constructor becomes new OnClickListener(this, 1), and mboundView3.setOnClickListener(mCallback47) stays as it is. I still need to check the type declared for mCallback47 and the existing callback method. Probably that method is _internalCallbackOnClick(int, View). Its signature has to match what the new Listener interface requires, or the class will not compile. The TextViewBindingAdapter import goes in. Any other bindings still using the old callback type need the same treatment.

A test should cover several behaviours. Typing into the emails and message fields should call setEmails and setMessage on the bound shareForm. With no shareForm set, typing should be a no-op. Setting a shareForm and executing pending bindings should fill both fields. Re-setting identical text should not re-trigger the inverse listener. Clicking mboundView3 should dispatch source id 1 to the view model path exactly once.